The `clone()` method of `SijangTujajaGridParam` does not compile. In its `CloneNotSupportedException` handler, the call that reports the exception can throw a checked throwable, and the method does not declare it. The class needs to build again. `clone()` must keep its signature, and any failure from the reporting call must still reach the caller as it is, not be swallowed or wrapped.

Today `clone()` copies the fields, including `arrDangilCellFomatter` through `Util.clone`. If `CloneNotSupportedException` is raised, it hands the exception to `ReflectiveInvoker.invoke` with `EXCEPTION_REPORT` and then returns `obj`. The compiler rejects that catch block: `invoke` probably declares a broad checked throwable, and `clone()` cannot declare it. An override of `Object.clone` may not widen its checked exceptions, so adding a throws clause is ruled out. Wrapping the failure in a `RuntimeException` would compile, but callers would then see a different exception type.

Instead I wrap the reporting call in a try/catch on `Throwable`. The catch passes the throwable to a private static generic helper. The helper casts it to a type variable and throws it, so the exact object propagates unchecked. The helper's declared `RuntimeException` return lets me write `throw rethrow(thrown)`, so the compiler sees the path end. Other classes get the same kind of helper. A test should check two things. A normal clone still deep-copies `arrDangilCellFomatter`. A throwable raised by the reporting call comes out of `clone()` as the identical instance.